The generated binding classes disagree on where the data-binding base types come from. Some import DataBindingComponent and ViewDataBinding from app.binding, others from a bare databinding package. Neither matches the AndroidX data-binding library the app actually builds against. TabbedPagerBinding is one of the affected classes. Every binding should resolve these types from AndroidX consistently, so the classes compile and link against the real runtime.

TabbedPagerBinding currently imports DataBindingComponent and ViewDataBinding from app.binding. Its override markers on onFieldChange, executeBindings, hasPendingBindings and invalidateAll also say app.binding.ViewDataBinding. Sibling bindings do the same with a bare databinding package. The overridden methods, together with the calls to requestRebind and executePendingBindings and the dirtyFlags handling, are the standard ViewDataBinding contract. So these classes probably should sit on androidx.databinding, and the stray packages are the cause of the mismatch. I'm pointing the two imports at androidx.databinding and reducing the override comments to the plain ViewDataBinding name, so they no longer cite a wrong package. The method bodies stay as they are.

The fix is a single consistent package across all bindings. Adding shims or aliases under app.binding would keep two hierarchies around. Other bindings need the same edit. One of them also swaps an intrinsics import for kotlin.jvm.internal.Intrinsics, so leftover non-standard imports are worth a sweep. I still need to check that TabPagerBinding4, the parent here, itself extends androidx.databinding.ViewDataBinding. If it doesn't, the @Override annotations won't line up. The same check applies to the other intermediate bases. A compile of the module pins this down. A small test could inflate the layout, set a ProductTabViewModel, and assert that hasPendingBindings returns false after executePendingBindings.